The public chat screen misbehaves in three ways. If the network drops while it loads the current user's profile, the request throws and the screen never recovers or reports anything. If that profile comes back with no body, the code crashes on a null user. When I leave the room and come back, messages that are already in the list are replayed, but their authors' avatars and names stop updating. I want the failure shown as an error, the empty profile handled without a crash, and live author metadata kept after re-entry, with one listener per author.

Right now getSelf runs inside a coroutine with no protection. An IOException from publicChatRepository.getSelf() escapes the launch, so the loading state is never cleared and onError is never called. I'll wrap only that call in a try/catch for IOException. On failure I switch to Dispatchers.Main, call onError with the message, and return from the launch. Inside the success branch, `me` can be null when the body is empty. The next line, `me?.photos!!`, would then throw, so I return from the withContext block early when me is null. Whether loading gets reset in that case still needs a look.

The metadata issue comes from the message listener. When a message id is already in the list, it just logs and does nothing. That made sense while the author's observer was still attached. After leaving the room, though, RemoveMetaDataUserPathObserverObserver has presumably detached it, and the replayed messages all count as existing, so no author gets observed again. Calling MetaDataUserPathObserver in the existing branch too fixes that.

That call alone would pile up duplicate listeners while the room stays open. Today a second registration overwrites the map entry, and the old listener is left attached but no longer reachable. So MetaDataUserPathObserver should return early when metaDataUserPathObserverObserverHandle already holds the user id. The comment on storing the handle has to say that a second call returns early instead of replacing the entry. This depends on the remove path also dropping the map entry. I'll check that, because otherwise re-observation after leaving would be blocked.

Tests should cover four things. An IOException from getSelf reaches onError. A null body doesn't crash. Repeated messages from one author register a single listener. After remove and re-entry, a replayed existing message registers its author again.